The payment fragments each build their lazy view model through a different local helper: FragmentViewModels in viewmodels or in fragments, ViewModelLazies, and an opaque eb.a_2.o. The wanted outcome is for all of these screens, PurchaseWithNewCardFragment among them, to use the AndroidX fragment view-model lazy directly, so there is one consistent, well-known path.

PurchaseWithNewCardFragment builds its PurchaseViewModel with FragmentViewModels.lazyViewModel. It passes the fragment, the Kotlin class from Reflection, a nested LazyProvider that wraps another LazyProvider, and further arguments, and it holds the result as a Lazy that is first resolved in onViewCreated. The helper probably just forwards to the AndroidX implementation. Its sibling screens reach the same thing through other wrappers with other names, which makes the code harder to follow and keeps dead indirection around. I'm switching the call to FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order, and swapping the import to match. The local variable is already typed as Lazy, so nothing else in this file changes.

The other payment fragments get the same swap. SavedCardPaymentFragment and MobilePhonePaymentFragment also need their field retyped from a3.m_2 to Lazy. Before dropping the old helper classes, I still need to check whether anything else uses them. A test should confirm that the view model is not created until first getValue and that it resolves with the expected owner and factory.